On the physician BIG search screen, tapping the Belgium study call-to-action when the server refuses the study permission (for example with a 401 because there is no session token) closes the screen. It should instead show the error as a toast and leave the screen open, so the user is not thrown out of the flow and can try again or go on.

Today the tap on `belgium_study_cta` in `PhysicianBigSearchActivity` sends the study permission request and probably finishes the activity whatever the answer is, or at least when the answer is an error. With no user session the local server answers 401, and the user is then left without the search screen even though nothing was saved. I want the failure path to report the error through a toast and stay on the screen. Only the success path should close it. I'll check where the finish call sits in the request callback and move it behind the success check, rather than adding a special case for 401 alone. Any refusal should leave the user where they were.

The test sets the user session to null so the server refuses, builds the activity and clicks the CTA. It then waits until `ShadowToast.getLatestToast()` is non-null, so the request has really come back. After that it idles the main looper so any posted finish has a chance to run, and asserts that `activity.isFinishing` is false. Waiting on the toast ties the check to the error branch instead of to timing.